The mutable state holder produced by MutableStateFactory is typed everywhere as getViewById, a name that says nothing about what the holder is. This misleads readers of setAllowReturnTransitionOverlap, GridLayoutManager, ValueHolder and the composable helpers. I want the holder type to have a name that describes it, used consistently at every declaration and cast.

In setAllowReturnTransitionOverlap the public delegate field is declared as getViewById. The constructor builds it by casting the result of MutableStateFactory.IconCompatParcelizer(state, gravity). The same pattern runs through SetHolder, GridLayoutManager, ValueHolder and ContentView. It also appears in the remember blocks in RememberUtils, ButtonRow and SkuDetailsResult, including the local PressedStateUpdater and OnPressedChange classes that take a getViewById<Boolean>. The type is a state holder, but its name points to view lookup. So I am renaming the type itself to MutableStateHolder instead of adding comments or wrapping it.

This is a pure rename. The factory call, its arguments and the resolveKeylineGravity policy stay exactly as they are. Every field type, cast and generic use has to move at once, including ones in files I have not opened yet, or the build breaks. Since delegate is public, outside callers probably need a look too. Nothing should change at runtime. The check is that the project compiles with no remaining references to the old name and that the existing state tests still pass.